When the empty-fridge screen's view is recreated while its child fragments are still attached, the shared state is wiped and a fresh input fragment replaces the user's page. The user's input and any results page should survive, and results should reload.

At the moment onCreateView in EmptyFridgeParentFragment calls EmptyFridge.reset() every time, then creates a new EmptyFridgeInputFragment, sets its callback and tracks it. That is fine on first creation. When only the view is destroyed and rebuilt, though, the child fragment manager probably still holds the previous children in flContainer. The reset throws away state those kept children still depend on, and the parent attaches a new input page over them. I will check for an existing fragment in R.id.flContainer first. If one is there, I skip the reset, mark a refresh as needed so a kept results page loads again, and return early.

The kept children still point at the old callback, and inputFragment is not set in this new view, so I loop over the fragments and wire up both the input and results types again. I don't want to move the reset elsewhere, because a genuinely new input fragment still needs a clean state. markRefreshNeeded probably has to exist on EmptyFridge; I still need to check that, and check that the results fragment actually responds to it. A test should recreate the parent's view with children kept. It should then assert that no new input fragment is added, that the state is not reset, that the callbacks point at the parent, and that the results page reloads.